When JPush reports alias error 6002 or 6014, the receiver retries setting the alias immediately, with no delay or limit. This can hammer the service in a tight loop. Retries should wait a sensible interval, about a minute, before resending the alias.

Today `TagAliasReceiver.onAliasOperatorResult` handles codes 6002 and 6014 by calling `JPushManager.instance.updateAlias(message!!.alias)` at once. The comment says there is no delay or limit, and the only guard is that nothing is resent if the saved alias already matches. A persistent timeout or network error therefore turns into back-to-back retries. I'll post the retry to a main-looper `Handler` with a 60-second delay. That keeps the existing resend-unless-matching behaviour and puts the call back on the main thread where the rest of the push code probably expects it. I'm not adding a retry counter. The delay alone stops the tight loop, and the matching-alias check still ends the cycle once the alias is saved.

The push test currently expects the alias to be saved right after the callback, which will no longer hold. Under Robolectric's paused main looper, the test has to advance the looper by 60 seconds before running the host and asserting that `alias` holds "2000" plus the code, for both 6002 and 6014.